The view binding for the card info layout looks up its layout and child views by raw integer literals, such as 2131558753 and 2131363047, instead of by resource names. Nobody reading it can tell which view each lookup expects. The literals also break silently if resource ids are renumbered. Other bindings and fragments that use the same layout and ids have the same problem. The binding should refer to the card_info layout and to each child view by its named resource, with the same lookup order and the same missing-view exception behaviour as today.

CardInfoBinding.inflate inflates the layout 2131558753 without attaching it to parent. It then runs a labelled missingId block. Each step assigns an integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the first missing view. The lookups cover emptyValue, carretImage, cloud, cardViewLayout, nightValue, cardView, nightValueTitle, emptyImage, statusImage and notAvailable. All of them are numeric literals. The view-type-to-number pairing is the only hint of what each one is.

I plan to replace each literal with its R reference: R.layout.card_info, R.id.empty_value, R.id.carret_image, R.id.cloud, R.id.card_view_layout, R.id.night_value, R.id.card_view_3, R.id.night_value_title, R.id.empty_image_2, R.id.status_image and R.id.not_available. I keep the structure and order exactly as they are. The existing comment says night_value is checked before card_view_3 even though its value is larger. Reordering would only change which view the exception names, and I don't want any behaviour change here. Some names are unclear, for example empty_image_2 for the emptyImage field and card_view_3 for cardView. I take them as the resource table defines them rather than renaming anything.

The same ids are used elsewhere. PayrollCardFragment.onViewCreated calls findViewById with 2131363045, 2131362539, 2131363048 and 2131363047, and the fragment elsewhere calls getString with a literal. Those need the matching R references too, otherwise the code stays inconsistent. Other bindings, such as RecyclerOnlyBinding, repeat an id in both the lookup and getResourceName, so both uses have to change together. A test should inflate the layout and check that every binding field is non-null. It should also check that removing a view still raises the NullPointerException naming the first missing id in the current order.